On the home page, tapping the task name or its help icon does nothing, although users expect it to open something. Also, when the member details reply arrives late, after the user has already moved to another page, that page's title is replaced with the member's name. Both taps should work, and a slow reply should never retitle a page the home screen no longer shows.

In the view setup, click listeners go on btn_set_target, btn_set_score and tv_set_target1, but not on tv_task_name or img_task_help, so taps on them never reach onClick. I register this fragment as the listener for both. The onClick switch still needs a look, to be sure it has branches for these two ids and to add them if it doesn't. In the reply handler, when UserMrg.DEFAULT_MEMBER is set, the code calls setTitle with the member's name. The title bar is probably shared through the activity, so a reply that lands after the user has navigated away overwrites the current page's title.

I could cancel the request when the fragment leaves, but the avatar and other updates in that handler only touch this fragment's own views and are harmless. So I guard just the setTitle call with isVisible(). One edge case: when the user comes back, the title has to be set again somewhere on show or resume, which needs checking. RightFragment now stores the switched member in DEFAULT_MEMBER, so the name should be current. A test should leave the page before the reply arrives and confirm the title stays put, and tap both views to confirm they respond.